The carousel reveal code in ProductCarouselOverlay uses bare numbers: a 600 ms wait before the fallback reveal and a 220 ms fade in and out. Readers can't tell what these numbers mean, and changing them risks editing only one copy. Give them clear names so the intent is plain and each value is set in one place.

Right now, ProductCarouselOverlay starts a LaunchedEffect keyed on currentItem. It waits 600 ms and then sets fallbackFired. shouldRevealCarousel combines that flag with productDetailsById to decide visibility. AnimatedVisibility then fades in and fades out with tween(durationMillis = 220), a number written twice. A reader has no way to know the two 220s must match, or that 600 is the reveal timeout. The same cleanup is going on elsewhere in the project, with seek steps, tab indices and fetch limits getting names, so I'm doing the same here with CAROUSEL_REVEAL_TIMEOUT_MS and CAROUSEL_REVEAL_FADE_MS.

Behaviour must not change. The constants have to keep the values 600 and 220. The fade constant must be an Int so that tween's durationMillis accepts it, and delay must accept the timeout as it does now. I'm keeping one shared fade constant rather than separate enter and exit ones, because the two are identical today. I still need to decide where the constants live so they're visible to this composable. A test, if one is added, should check that the fallback flips only after the timeout and that shouldRevealCarousel's result is unchanged.